Opening a math-thinking course link currently shows nothing. The course page never lists its lessons, and a lesson never shows its first question. So a child cannot reach a lesson through the app. The course and lesson pages should show their content and be usable, and a test should prove it.

The test today creates a child and then reads the mt_logic catalog straight from LessonCatalogViewModel. It never goes through the screens. LessonScreens.courseScreen and lessonScreen only skip and keep their restart group, so a deep link to the course draws nothing. RouteHost probably has no branch for MathThinkingCourse or MathThinkingLesson either. I plan to draw both screens from the code's own pieces: the catalog view model, LessonSubmitAction for opening a lesson, and LessonSessionController for the phases. That way the UI drives the same actions the app uses, with no shortcut.

In the test, before the catalog checks, I open brightpage://courses/math-thinking/mt_logic. I assert that "1. 数字规律" is listed. Then I tap it and assert that the result shows "2, 4, 6, 8, ?" and "提交答案". That pins both the route wiring and the jump to the first question.

One edge case needs a look: a lesson may have an intro or teaching phase before the question. If so, the tap would land on "→" rather than the question, and I should check which phase mt_logic's first lesson starts in.